The ungrouped station table crashes or misbehaves when there is no footer view model, and the widest stop-time column comes out wrong. The list should build cleanly with or without a footer. Stop-time widths should reflect the real rendered text, so columns line up.

When the slicer assembles its view models, it inserts the date headers and then always appends footerViewModel before updating divider visibility. If no footer exists, a null entry lands in the list. updateDividerVisibility, and probably the adapter later, then trips over it. The right fix is to append the footer only when it is non-null. I leave the rest of the assembly order alone, so dividers are still computed over the final list.

The width helper configures a StopTimeView with MAX_REAL_TIME wrap width, the countdown mode and the stop, then returns getMeasuredWidth(). The view is never measured, so that value is stale or zero. Calling measure(0, 0), which is unspecified in both directions, lets the view size itself to its content first. A test should check that slicing without a footer yields no null entries, and that the reported width is positive and changes with the countdown mode.